The ball-state class names its parameters n, n2, n3, n4 and l in setup, launch and update. Nobody can tell from the signatures which value is a coordinate, a state, a layer or a time delta. That makes callers easy to get wrong. Give them descriptive names without changing any behaviour.

Right now setup(n, n2, n3, n4) copies n and n2 into both ballPos and ballTarget, stores n3 as state and n4 as layer, resets ballsBowled and released, and sets visible. launch(n, n2) stores state and layer and starts the animator from the current ball position. Only then does it zero ballsBowled and runsScored. update(n, l) passes only l to animator.advance. The bodies already show what each argument means, so I'll rename them: x, y, state, layer for setup; state, layer for launch; elapsedMs, delta for update. The neighbouring state class and the UI classes are getting the same treatment, and update keeps that same pair of names so overrides stay consistent.

Because the parameters in setup and launch now shadow the fields state and layer, every field write has to keep the explicit this. qualifier. Otherwise the assignment becomes a self-assignment. The statement order in launch stays as it is, because the counters must reset after the animation starts. update still ignores its int argument. Renaming is purely local, so callers need no change. The existing tests should pass unchanged, and one could check that setup leaves ballPos equal to ballTarget.